Our data-binding implementation classes compare variable and field ids against bare integers such as 32, 10 and 0. They also call notifyPropertyChanged with those same integers. These numbers only stay correct while the BR id assignment happens to stay the same. Any new bindable variable or property can shift the ids and silently break setVariable dispatch and change notification. The binding classes should refer to variables by their symbolic BR names so they stay correct as the set of bindable properties grows.

In this row binding, setVariable routes id 32 to setMlistener and id 10 to setPost. setMlistener and setPost each call notifyPropertyChanged with that same literal, and the comments even note that the numbers are the same. onChangePost treats fieldId 0 as "everything changed." Those numbers are entries in the BR class. BR ids are probably assigned in sorted order over every bindable name in the module, so adding any variable can renumber mlistener or post. If that happens, setVariable returns false for a real variable, or notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import mivino.com.sabanci_2019.BR and use BR.mlistener, BR.post and BR._all in place of the literals. I prefer this over keeping the literals and updating them, because that would only postpone the next break. The same literal pattern is probably present in the other binding impls: the social wall and speaker detail fragments use 23 for click, and the notification rows use 6, 4 and 26 for notification, listener and name. They all need the same treatment, and I still need to check that BR actually declares each of those names. A test should bind through the generic setVariable with BR.mlistener and BR.post and assert it returns true and sets the field. It should also assert that an observer registered on the binding receives the BR id when each setter runs, and that fieldId BR._all in onChangePost still marks the post dirty.